The user-info lookups in AtHYPickContactsActivity and similar screens still go through the terse `l.a("UserInfo").b(...)` calls. That is hard to read and does not match screens that already name `SPUtils`. The stored "token" and "loginid" values should be read through the readable SPUtils API everywhere, with behaviour unchanged.

Right now onCreate reads token and loginId with `l.a("UserInfo").b("token")` and `b("loginid","0")`. Nothing at the call site says what `l` or `b` is, apart from the "UserInfo" name and the default argument. Elsewhere the codebase already spells it `SPUtils.getInstance("UserInfo")`, and some of those screens still use `b(...)` after it. I want every screen to use the same names: `SPUtils.getInstance` plus `getString(key)` and `getString(key, default)`. The key names, the "0" default for loginid and the timing stay the same, so token and loginId are still read once, early in onCreate, before the title bar is set up.

I'm swapping the import rather than adding a wrapper helper. The call sites are already one-liners, and a helper would just be one more indirection to learn. The `o` import stays, since other code in the file probably still uses it. The same change has to go through the other activities that use `l.a` or the half-migrated `SPUtils...b(...)` form. A quick check worth doing: with no stored token the result should match the old call, and loginid should still fall back to "0".